In FanxiangminxiActivity, the method that sizes and places the red underline under the tabs stores its layout parameters in a variable called searchParams. The view is not a search box at all, so the name misleads anyone reading the positioning code. The variable should be named after the underline it describes. How the bar is sized and placed must not change.

Right now the code builds a RelativeLayout.LayoutParams and calls it searchParams. It gives the object a left margin of screenW/12, a height of 8, a width of screenW/6, and a top margin equal to rl_high's layout-params height minus 8. Then it hands the object to view_red.setLayoutParams. Every one of those values belongs to the red indicator bar under the first tab. The name searchParams was probably copied from some search-layout code, and it hides what the values are for. I'm renaming it lineParams. That is a purely local rename, and the same kind of cleanup is happening in ShareFragment (k becomes error_code) and ClickFragment (str becomes jsonData).

Nothing else depends on this name, because it is a local variable inside one method. I'll leave the arithmetic and the comments exactly as they are. That includes the need for rl_high to have a fixed pixel height, and the hard-coded 8 px bar height. There is no new behaviour to test. A check that view_red still ends up with width screenW/6 and left margin screenW/12 (120 and 60 on a 720 px screen) would confirm that nothing shifted.